The image preview screen passes bare integers to Android framework APIs: 0 as the LinearLayoutManager orientation and -1 to setResult. Comments next to each call explain what the numbers mean. Readers have to trust those comments or look the values up. Replace the literals with the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

In ImgPreviewActivity, the preview RecyclerView gets its LinearLayoutManager built with orientation 0 and reverseLayout false. The delete handler removes the file, takes it out of the gallery and the adapter, then calls setResult(-1) and finishes once the adapter is empty. Comments above both calls say that 0 means horizontal and -1 means RESULT_OK. A reader can't check that from the code, and the comments could drift from the values. The framework already names both: RecyclerView.HORIZONTAL and Activity's RESULT_OK. The class is an activity, so RESULT_OK resolves without a qualifier, and RecyclerView is already imported for the casts. I can keep the comments but rewrite them to say why, not which number. The horizontal layout works with the PagerSnapHelper to give page snapping, and RESULT_OK tells the caller the list changed.

The same cleanup fits the other screens: View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0, and the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE names in the touch switch. The constants have the same values as the literals, so no behaviour changes. A test would only confirm that horizontal swiping still snaps page by page, and that deleting an image still returns RESULT_OK and closes the screen after the last one is deleted.